On Android 11 and later, showing a long toast through UiUtil crashes with a NullPointerException, because the toast's view is null there. The crash happens for example when the timeout warning is shown on the challenge screen. The toast should still appear on these versions, without the custom background and padding if those can't be applied.

Right now the runnable builds a long toast with Toast.makeText and calls getView() on it. It sets a background colour from R.color.color_for_toast and padding of 12 and 6 dip, and then calls show(). From Android 11 on, a text toast from makeText has no view, so getView() returns null and the setBackgroundColor call throws before show() ever runs. The message is lost, and on the looper thread the exception probably breaks more than the toast. I could replace the toast with a custom view, but that is deprecated for apps in the background. A null check around the styling is the smallest fix. Older devices keep the styling, and newer ones show the plain system toast.

The comment needs updating so it says why the view can be absent. In the test, after the challenge times out, I want to check that ShadowToast's latest text is "This screen will timeout in 1m". That proves the toast actually gets shown.